Across the camera UI, view visibility is set with bare integers (0, 4, 8). That makes show/hide logic hard to read and easy to get wrong. Every such call should use the named View visibility constants, and runtime behaviour should stay exactly the same.

In CameraThreadHandler, the UI-thread block that uncovers the preview calls modeButton.setVisibility(0), settingsButton.setVisibility(0) and afSquare.setVisibility(8). The runnable that sets the bitmap also calls maskView.setVisibility(0). The same pattern shows up in the scene, ISO, color and focus bar listeners, the share button listener, the collage runnable and the facing label runnable. In that last one, a comment even has to explain that 0 means View.VISIBLE. A reader has to remember that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding helper methods, because the constants already say what they mean and carry the same values, so behaviour does not change. Every file that uses the constants needs android.view.View imported. Some files probably already import it because they implement View.OnClickListener, but FacingLabelRunnable needs the import added, and CameraThreadHandler's imports still need a look. The explanatory comment about 0 becomes redundant, so I'll trim it. There is no new behaviour to test beyond checking that the project compiles and the views still show and hide as before.